The sell menu wraps the selected slot in an explicit int cast each time it removes a sold item. The cast adds noise and makes readers wonder whether some conversion matters. I want the calls to read plainly, with selling behaving exactly as it does now.

Both sell paths in SellMenu do the same thing. They compute the payout, add the money, call removeItem with (int)WindowUi.getSelectedSlot() and the quantity, then re-read items and itemCount before resetting the selection. The same getter already indexes arrays directly elsewhere, for example items[WindowUi.getSelectedSlot()] in ItemMenu. So its value already converts to int implicitly, and the cast does no work. The one thing I still need to check is whether removeItem has an overload whose first parameter is narrower than int. If it does, dropping the cast could send the call to a different method. If there is only the int form, the call binds exactly as before.

I am doing the same cleanup in ItemMenu, ShopScreen's ShopData.getItem calls, EvolutionMenu's decreaseSlot and SkillScreen's row comparison. That keeps the style consistent. I am leaving the payout arithmetic alone to keep the scope purely cosmetic. A test should sell a stackable item and a non-stackable item from a chosen slot. It should confirm that the same slot loses the given quantity, the same money is added, and the selection resets against the new count.